The fragment members injectors implement an unclearly named interface, `g_2`, imported from `app.inject` or written as `n6.g_2`, where Dagger's own `MembersInjector` belongs. The naming differs from file to file, which makes injection code hard to read and to trust. Every injector, starting with `MarketTaskFragmentMembersInjector`, should implement and return Dagger's standard `MembersInjector`.

`MarketTaskFragmentMembersInjector` carries the `@DaggerGenerated` and `@QualifierMetadata` annotations, yet it implements `g_2<MarketTaskFragment>` from `app.inject`. Its static `create` method, which takes the repository and logger providers, returns that same type. Sibling injectors are inconsistent. Some import `app.inject.g_2`, some refer to `n6.g_2`, and `StockNewsFragmentMembersInjector` uses `app.inject.MembersInjector`. A few also use opaque annotation names such as `dagger.internal.e` and `v_2`. I plan to switch to `dagger.MembersInjector` everywhere instead of keeping a local alias. It is the type Dagger components expect, and a single name removes the guesswork.

In this file the fix is a type swap: change the import, the `implements` clause and the return type of `create`. The providers and the construction logic stay exactly as they are. Any callers that store the result as `g_2` probably need updating too, and once nothing references `g_2` it may be possible to delete it. A compile check is the main test here. It should also assert that `create` returns an instance assignable to `dagger.MembersInjector<MarketTaskFragment>`.